Several fields on DanmakuBar have names that hide their purpose. The most confusing is lastVideoId, which actually holds the Jable page URL that the pull script was last injected for. The guards that check it read as if they compare a video id against a URL. The state should be renamed to say what it holds, so that the pull and state-polling logic can be understood and changed safely.

In JablePullScriptRunnable, both branches act only if bar.lastVideoId equals expectedUrl, bar.videoKey equals token, and the web view's current URL still equals expectedUrl. Where the field is written in MainActivityResults, it is assigned the page URL when a new Jable video page is seen, and lastPositionIndex is reset to 0 at the same point. So the field is a page URL used to inject the script once per page, not a video id. I am renaming it to pullScriptPageUrl. Only the name changes: the comparisons and the order of the checks stay exactly the same.

The same misleading naming shows up elsewhere on DanmakuBar, so I am fixing those fields together. hideScheduled becomes statePollActive, lastTimeMillis becomes videoDurationMs, commentList becomes pendingOwnDanmaku, and pausedAtMillis becomes playRequestedAtMillis. Every reader and writer has to change at once, including WebResultCallback, the DanmakuBar declarations, and probably other callers that I still need to look for. Because this is purely a rename, a test only has to pin down that behaviour is unchanged. The pull runs once per page URL and is skipped after navigation or a change of key. The 800 ms pause debounce still measures from the same timestamp.